The public field on AudioService called startIndex holds a position in milliseconds, not a track index. That misleads anyone reading the activities that set it next to TRACK_INDEX extras and playlist indexes. It needs a name that says it is a millisecond offset, with no change in behaviour.

Right now the AudioService field startIndex holds the millisecond offset where the next prepared track should begin. seekTo stores the position into it when there is a currentItem but no active player. onPrepared seeks to it when it is greater than 0 and then sets it back to 0. The field's own comment already says it is a position in ms. The name is the only problem. In the activities it sits right beside setPlaylist, the TRACK_INDEX extra and isCurrentIndex checks, so "index" reads as a playlist slot. One call site even comments that the reset to 0 signals a user request, which makes the meaning murkier still.

I'll rename it to startPosition. A plain rename keeps the meaning without adding getters or setters that would touch every caller's logic. The field is public and written from many activities, so every assignment there has to move too, including in files I'm not editing by hand. The compiler will catch any I miss. Behaviour must not change, so a test should still check that a seek before preparation resumes at that offset and then resets to 0.